The render queue has three problems. Polygon move requests ignore the caller's reference point and always use 0. A shutdown event never stops the queue thread. A chained batch of events can be cut short or lose events while it is processed. All three should behave correctly so scene updates apply and the thread ends cleanly.

Three defects sit in RenderQueue. The polygon move method builds a PolygonMoveData with a literal 0 as the last argument, so the caller's ref_point is silently dropped. In processEvent, case 1028 (shutdown) falls through to the reshape case and only breaks, so nothing ever clears keepRunning and the thread keeps looping. For case 1029, the loop reuses the event parameter as its cursor and reads event.next after processEvent(event) has run. The comment says shutdown and reshape events are released back to the pool, so processing probably recycles events and can reset next, ending the chain early or sending it into pooled events.

The fixes are to pass ref_point through and to set keepRunning = false on shutdown while reshape stays a no-op. For the chain I use a separate local, chained, and save its next before processing it. That way recycling the current event cannot change the walk, and the outer event variable stays unchanged. I should still check that the run loop actually tests keepRunning. Tests should pin down three things: a move carries the given ref_point, shutdown ends the thread, and every event in a chain is processed exactly once.